The registration form has several problems. Each dropdown lists options from every dropdown parsed before it, in no fixed order, rather than only its own choices in the order the server sends them. Number and mobile fields open a date/time keypad, which is awkward for phone numbers. If submitting fails with an exception, the progress dialog stays on screen and blocks the user. The HTTP client used to load the form and post the registration is never closed, so connections may linger after each request. These should all behave correctly.

Right now, when the form JSON is parsed, every "datasource" entry for a select field goes into `spinMap`, which maps option labels to values. The code then fills the spinner by walking `spinMap.entrySet()` into `spinnerData`. `spinMap` is probably shared across all fields, since it is used later to look up selected values. `spinnerData` is only appended to here and never reset. So the second dropdown shows the first dropdown's options plus its own, and a hash map iteration order scrambles them. I still need `spinMap` for the value lookup at submit time, so I will keep filling it. For each field I will also build a local `LinkedHashMap` of that field's options and start a fresh `spinnerData` list, then fill the spinner from the local map. That keeps each dropdown limited to its own choices and in server order, and the submit-time lookup is unchanged. One edge case: two dropdowns with the same option label will still collide in `spinMap`. That already happens today and is outside this fix.

For keyboards, `control_type` "number" and textfields named "mobile" use `InputType.TYPE_CLASS_DATETIME`. That keypad is meant for dates and times. `TYPE_CLASS_PHONE` fits a phone number better: it gives digits plus characters like + and #. Switching both cases to it is the smallest change.

Submission runs inside a try block, and the catch only prints the stack trace, so `myProgressDialog` stays up forever on failure. In that catch I will dismiss it, guarded by a null check and `isShowing()`, so an exception after the dialog was already closed, or before it was created, does not crash.

Both network paths create an `httpclient` and never shut down its connection manager. Adding a `finally` that calls `httpclient.getConnectionManager().shutdown()` releases the connections on success and on failure. It has to be in `finally`: the catch branches call `handleExceptions` and fall through, so cleanup placed only on the success path would leak on errors. In the second path, `result` is returned after the try, so shutting down in `finally` happens before the return and does not affect the value. I should confirm the client is always non-null by the time the try block is entered.

In the validation-error path, the condition that makes the current field focusable but not focusable in touch mode also changes. It will compare `control_type` against ".date" and ".hour" instead of "date" and "hour". This alters whether that focus handling runs for date and hour controls, so I need to check which `control_type` strings the server actually sends. Tests should pin down the following: two select fields each show only their own options, in source order; number and mobile fields report the phone input class; a forced exception during submit leaves no progress dialog showing; and the connection manager is shut down after both successful and failed requests.